The sync workers build request bodies with `r.a(...)` and `r.b(...)` from `com.google.a.b.r`. That is an unclear, unreadable helper, so nobody can tell at a glance what kind of map it returns or what rules it follows. The request bodies should be built with Guava's public, documented immutable-map API instead. Each request should keep the same keys and values, so the server sees no difference.

Today `content` for the organization add, update and remove requests comes from `r.a` with key/value pairs. Its behaviour is opaque to anyone reading the worker. Guava's `ImmutableMap.of` takes the same alternating key/value arguments, so each call maps one-for-one. The largest call in this worker has four pairs, which is within what `of` accepts. I'm keeping the maps inline rather than adding a builder helper. The call sites stay short, and the other workers and tracking calls doing the same switch read the same way. Both the import and the four call sites in `OrganizationUserSync` have to change.

The edge case I need to check is nulls. `ImmutableMap.of` throws on a null key or value, and I'm not sure the old helper did. `invitation.profile.title`, `invitation.user.id`, `organization.id` and `userIds` all need to be non-null at these points. Elsewhere, a tracking value read from an intent extra may be null, and that still needs a look. A test should check that each request path sends exactly the expected keys and values, including the update case with and without permissions.